A post with several pictures sometimes shows them more than once on its detail screen. Each picture should appear exactly once, however the background image work happens to finish, because duplicated images make the post look broken.

Right now each worker compresses its picture and adds the decoded bitmap to mList itself, on the worker thread, then posts a message carrying only the index in arg1. The Handler on the UI thread checks whether mList.size() equals count and, if so, calls addImgView. With two or more pictures, several workers can add before any message is handled. Every message that arrives afterwards then sees the full size, so addImgView probably runs more than once and builds the views again. Besides that, an unsynchronized list is being written from several threads at once.

I'll send the bitmap in msg.obj and have handleMessage add it to mList before the size check. All list writes then happen on the UI thread, one per message, so the size reaches count on exactly one message. A synchronized list or a lock would still let several messages see the full size. Order still follows completion, not picNames, as before. The test should open a post with two pictures, wait for two children in the picture list, keep the looper running a while, and check that there are still exactly two.